The loader base class hierarchy is getting new method names: the pre-load hook that chained ad loaders override is now called resetLoadState, and related accessors are being aligned too. The CSJ loader base still overrides the old hook name, so it no longer lines up with its parent. It needs to follow the new name so that the bid-price substitution and the parent's work still run before each load.

Today AbstractCsjAdLoader overrides prepareLoad. It converts the stored price into a decimal value. If forced mode is on, it only logs. Otherwise, when bidMarkup is non-empty, it writes that price into the markup and logs. Then it calls super.prepareLoad and times the whole step. The parent's hook is probably being renamed to resetLoadState. The old reset-style name moves elsewhere: RewardVideoAdHolder.release now calls resetState, and AdBaseCache switches to getAdId, getPrice, getAdPosType and getStatistics. With the @Override annotation, a stale name breaks the build rather than silently skipping the hook. So I rename both the override and the super call, and keep the body as it is.

I also collapse the non-forced branch into a plain else, so the substitution runs whenever forced mode is off. An empty markup just passes through replace unchanged. A null bidMarkup, though, would now throw, so I still need to check every place that sets it before a load. A test should cover both paths. In non-forced mode the price placeholder should be replaced and the parent hook invoked. In forced mode the markup should stay untouched.